When the portal main screen gets more load completions than expected, for example from a repeated login callback, it rebuilds its tabs each time. That duplicates fragments. Separately, the login presenter is never detached when the screen is torn down, so callbacks can still reach a destroyed activity. Tabs should be built once, and every presenter released on teardown.

Right now each load completion increments loadStepCount, and once it reaches 2 or more the loading dialog is dismissed and initFragments runs. Because the check is "at least two" rather than "exactly two", any third or later completion calls initFragments again. That probably adds duplicate tabs. I want to guard on fragments being empty so the tabs are built only once. I prefer that to resetting the counter or checking for exactly two, because it ties the guard to the real state. A known side effect is that the dismiss call also moves inside the guard, so later completions no longer dismiss the dialog. That seems fine as long as no one shows it again. I should confirm that fragments is the list initFragments fills.

In teardown, addressBookPresenter and workBenchPresenter are detached but loginPresenter is not. I'll detach it there too. The existing comment warns that reading a lazy presenter creates it, and that applies to loginPresenter only if it is lazily declared. A test should fire three completions and check the tabs are built once, then check that no login callback reaches the view after teardown.